The restart lambda that re-invokes the payment breakdown chart still calls PaymentCharts by an old function name, and its doc comment uses that name too. It needs to call the current function so the chart can recompose again and the code builds.

PointChartLambda keeps every argument of the chart call: points, id, label, index, onSelect, onClick, modifier, changedFlags and defaultFlags. When invoked with a composer, it calls PaymentCharts.sliceBreakdown, setting bit 0 of changedFlags before passing it through M.s_2.n, and then returns U3.n_2.a. The chart function in PaymentCharts is probably now named paymentBreakdown, so the stale name here breaks the call. The fix is to point the call and the class comment at paymentBreakdown. The arguments, their order and the flag handling stay exactly as they are. A wrapper that keeps the old name is not worth it, because this lambda is the only caller that needs fixing here.

Other call sites and references to sliceBreakdown still need a look so that none keep the old name. A test should check that invoking the lambda reaches paymentBreakdown with the same arguments and with changedFlags having bit 0 set.